When a new PPA program is registered, or the form is cleared to start a fresh one, linking ODS goals to it fails or attaches them to the previously loaded program. The form should keep clear track of insert mode, so goals added while creating a program are saved against that program.

Today the new-record action sets novoRegistro, calls aplicar(), and only afterwards sets insercao to true. In the branch of aplicar that clears the panel with Util.limparCampos and puts the focus on txtCodPrograma, the form is ready for a new entry, but insercao is not yet true there and chave_primaria_valor still holds the key of the last program loaded. The goal grid's insert path builds the ppa_programa_ods row from chave_primaria_valor[0]. So a goal added during creation either uses the stale key or, if the key was never set, dereferences null.

I'll move the insert-mode setup into that clearing branch: set insercao to true and set chave_primaria_valor to null there, and drop the late assignment after aplicar(). Then, in the goal INSERT, I fall back to the quoted text of txtCodPrograma when the key is null. That keeps the existing-program path unchanged. The fallback assumes ID_PROGRAMA matches the typed code. That still needs checking against how the program row itself is saved, and so does an empty code field. A test should create a new program, add a goal, and confirm the row uses the new code, not the prior program's key.